The composable functions in this screen (the couple level screen, its items and previews), and in many other screens, open and close composition trace sections through a helper class called f1.r_2. Its methods g0, w0 and v0 say nothing about what they do, so nobody can tell at a glance that these lines are optional trace markers. I want every trace marker to go straight through the Compose runtime's own public tracing calls. The checks should then read clearly, behave the same everywhere, and no longer depend on an unclear class in rendering code.

Every composable in this file follows the same pattern. It asks f1.r_2.g0() whether tracing is on. If so, it calls f1.r_2.w0 with the group key, the changed bits, -1 and a readable label such as "com.welvidor.natives.ivp.couple.CoupleItemCurrentLevel (CoupleTopScreen.kt:249)". After the body it asks g0() again and calls v0(). The argument shape of w0 matches the Compose runtime's traceEventStart, and the bare v0 call matches traceEventEnd. So r_2 is probably a thin layer over ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. I still need to confirm that g0, w0 and v0 only forward to those calls and have no side effects of their own.

The problem is clarity and consistency, not behaviour. Someone reading CoupleTopItem or CoupleLevelScreen sees opaque calls mixed into layout code and has to work out that they are only profiling hooks. The other files that change alongside this one use the same triple, sometimes through an import of f1.r_2 and sometimes fully qualified. The fix should cover every site at once. Otherwise the codebase ends up with two spellings of the same thing.

I call the runtime API directly instead of renaming r_2's methods or wrapping them again. Another local wrapper would keep the indirection and still need explaining, while isTraceInProgress and traceEventStart/End are the names Compose documents. This file already uses fully qualified androidx.compose types such as Composer and Alignment, so I write androidx.compose.runtime.ComposerKt fully qualified here as well. In files that import f1.r_2, I swap that import for ComposerKt. Imports of other f1 classes such as z_2, e3_2 and l_2 are still used and stay.

The main edge case is pairing. Each traceEventStart must be matched by exactly one traceEventEnd, under the same kind of check. In CoupleLevelScreen the start sits right after startRestartGroup, and the end comes after the final endReplaceableGroup calls, just before the restart block. Both halves change together so the start and end keep the same guard. The previews (CoupleItemCurrentLevel, CoupleItemNextLevel, CoupleLevelScreenPreview) only trace inside the branch where changed is nonzero or the composer is not skipping. CoupleTopItem traces only in the non-skipping else branch. I leave those conditions, the keys, the -1 argument and the label strings exactly as they are. Only the callee names change.

Beyond this file, I need to search the whole project for any remaining g0, w0 or v0 calls on r_2 and convert them, including lambda classes like TopAppBarContent, FateCardContent and the dialog fragment. If nothing else refers to r_2 afterwards, it can probably go. That needs a check first, because r_2 may have members used for things other than tracing.

A test should check that with tracing off, rendering these screens makes no trace calls and the output is unchanged. It should also check that with tracing on, each composable here emits balanced start and end events with the same keys and labels as before. That includes CoupleLevelScreen, where the end must still run before the restart scope is set. It should confirm that the preview composables still skip when changed is 0 and the composer allows skipping, and that CoupleTopItem still skips when its item is unchanged.